The machine screen has several display faults. Motor currents are truncated rather than rounded, so a 2.3 A reading can show as 2,2 A. Once a fault is shown, the motor gears stay stopped even after the fault is cleared and the motors are running again. They also stay stopped after returning from the options screen. The amperage picker can skip or repeat tenths, and on a phone that uses a decimal point it does not open at the board's current value. For a two-sided machine, the plate dialog of the right-hand pair shows the left-hand plate's value.

In GlobalFragment a shared static DecimalFormat uses RoundingMode.DOWN. A current that arrives as something like 2.2999 is therefore cut to "2.2" instead of "2.3". The same formatter builds the picker labels from a float accumulator that starts at 0.1 and adds 0.1 each step. With truncation, drift in that accumulator can make two neighbouring steps format to the same tenth, so one label appears twice and the next is missing. Switching the formatter to HALF_UP should fix both problems: readings round to the nearest tenth, and each accumulated float rounds to its intended tenth. I prefer this to rewriting the loop over integers because modificarAmp matches against these labels as strings, and keeping the same formatter keeps the labels and the matching consistent.

The stopped gears come from the estadoAnt flags. When a side enters a fault, CargarDatos sets its gear images to the static pinon2 drawable but leaves estadoAnt/estadoAnt2 (or estadoAnt3/estadoAnt4) untouched. When the fault clears, the code probably thinks the animation is already running and never restores pinongif2. Resetting the flags for that side in the fault branch fixes this. Returning from options gives the fragment a new view, which starts with the gears stopped while the flags still say "running". For that case I add onDestroyView to clear all four flags and remove the handler callbacks, since onCreateView starts the refresh loop again. This also stops a second loop from running alongside the new one.

The refresh handler inside the plate dialog sends "c,$" every second and rewrites the button with the Izq value, whichever pair opened the dialog. It needs to use the value for the side that opened it. The picker's starting position is a related problem. On an English-locale phone the labels use a dot, and the lookup that finds the board's current amperage apparently does not match them, so the picker does not open on it. That lookup still needs a look in both GlobalFragment and PlacaFragment. The tests exercise it through conPuntoDecimal, which swaps the static df symbols to Locale.US and restores them at teardown.

The tests in MaquinaTest should pin down each of these. First, readings of 2300 and 1800 must display "2,3 A" and "1,8 A". Second, a fault stops the gears (pinon2). After "e,5,1,$" clears it, both gifMotor1 and gifMotor4 animate again, and gifMotor1 is still animated after a trip through opciones and onSupportNavigateUp. Third, on the two-sided machine, once fault 5 on the right is cleared, gifMotor7 spins again and tvMotor4 shows the new "1,8 A".

For the picker, the label list must equal exactly decimas(1, 100, ','), meaning every tenth from 0,1 to 10,0 once. With a decimal point on the two-sided screen the list must equal decimas(1, 100, '.'), and seleccionada must be the board's plate value: "3.2" after ponerPlaca(1, 3200), and "3.0" in the PlacaFragment dialog after the limit was set to 3000. For the dialog refresh, I count the "c" commands the board has received, wait until more than one more has arrived, and then assert the button still reads "3.2 A".

An edge case is that df is static and created once with the locale of the first test. Any test that changes its symbols must restore them, or later tests that expect a comma will break. That is why the restore happens in teardown. Choosing "1.5" on the dot-decimal picker must still write 1500 to both limits 6 and 7, which confirms the string matching works with either separator.